The AccountManager accessors carry an unclear "2" suffix: getToken2, getUid2, getRestorePayLoad2 and the private setToken2. Request builders, the game data and token code, and the tests all have to call these odd names. Rename them to plain getToken, getUid, getRestorePayLoad and setToken so callers read naturally. Behaviour must stay exactly as it is.

In this request builder, both request-building paths fill the "token" parameter from AccountManager.getInstance().getToken2(). The first path also fills "restore_payload" from getRestorePayLoad2(). These getters read the loaded user when there is one and otherwise fall back to preferences, and that logic does not change. Only the names do. The "2" suffix says nothing and makes every call site look like a second variant of something. I am renaming rather than adding plain aliases next to the old methods, because an alias would leave two names for one value and keep the confusion alive.

The rename touches AccountManager itself: the getters, the private setter used in refreshToken, isLoggedIn, getTrulyRestorePayload and its comment. It also touches every caller: this builder, SdkJsonRequest, GameTokenManager, GameDataFetcher, ActivityProvider.getUid and the tests. I still need to check there is no other caller or reflective use before dropping the old names. The existing tests need their calls renamed. They should still pass unchanged in meaning: a guest uid that is non-zero and restored, and a token that is refreshed once per day.